In MeasuredLayoutNode and the placement lambda that goes with it, the measure scope's lookahead state is read through an opaque accessor, s(). Readers cannot tell that the anchor-update skip and the sticky placed flag depend on lookahead. Give that query a descriptive name so the behavior reads clearly, with no change in logic.

Right now measure() calls measureScope.s() in two places. The first is the guard that skips the anchor update for lookahead passes once the node is placed. The second sets placed, which stays true until reset(). TaggedLambda reads the same query during placement to choose the lookahead anchor position, and there it stores the result in a local called attached, which suggests the wrong meaning. Comments near the first call and in TaggedLambda already explain the lookahead meaning, so the name s() is the real gap. I will rename the accessor to isLookingAhead() and update every caller. Adding a wrapper instead would leave two names for one query.

The rename has to reach every implementer and caller of the scope interface, not only these two files. The full set still needs a look across the project, because a missed override or call would either break the build or leave the old name in use. The logic does not change. The condition is still "not looking ahead, or not yet placed", and placed is still sticky. The local name attached in TaggedLambda probably deserves a rename too. A test should confirm that the anchors update on a non-lookahead pass, and that a lookahead pass after placement leaves them unchanged.